The Robolectric app-start test is not realistic and is probably not stable on a host machine. Its settings store starts empty, where a real device always has a screen-off timeout. The system wallpaper and media-scanner work that the app may touch can also fail or behave unlike a device under the test runner. The test should launch the app as if it were on a real device.

Right now the StartApp test runs under RobolectricTestRunner with native graphics and a paused looper. It builds an intent from the "activity" system property and launches it. Robolectric's Settings.System starts out empty, so any code that reads SCREEN_OFF_TIMEOUT probably gets a default or an error instead of a real value. The wallpaper and media-scanner paths probably also misbehave on the host. Rather than guard each of these spots in app code, I'll keep the fixes in the test harness. I'll attach the shared HostShadows shadows NoSystemWallpaper and NoMediaScanner through @Config. Before launching, I'll seed SCREEN_OFF_TIMEOUT with "30000", since a device always has this value set.

PassGoWelcomeTest needs the wallpaper shadow too, so it gets @Config with NoSystemWallpaper. Alongside this, PatternDrawActivity.checkConfig stops setting confirmPending, and the rows and cols fields in LockPatternView_pallet become final. The test should confirm that each named activity, and the default launcher activity, starts without crashing.